The map tab on the run record details screen no longer builds against the current map and Rx code. Its scheduler import and its call to load a blank map style don't match the APIs it uses. It needs to compile again and still switch styles when the route toggle changes.

Right now the fragment imports AndroidSchedulers from the io.reactivex package. It also calls loadStyleUrl on RouteMapPresenter when the checked branch wants the blank asset style before redrawing the route. The fragment subscribes through SafeSubscriber, which is probably an RxJava 1 subscriber. If so, the main-thread scheduler has to come from rx.android, not from the RxJava 2 package. The new replay activity does use io.reactivex, but that doesn't mean this fragment should. I'll switch only this import and leave the replay code on its own stack.

On the presenter side, the method that takes a style URL and a callback is probably named setMapStyleUrl now, matching setMapStyle used in the unchecked branch. I still need to confirm that signature in RouteMapPresenter. The callback and the 100 ms postDelayed into updateRoute stay as they are.

A check should toggle both states and confirm the route is redrawn after each style finishes loading.